Selecting a category in the category selector and focusing an app card in the applications grid should both tell their registered listener what was chosen. Right now this reporting is not covered by tests, and the grid cannot name the focused card's app, so listeners never reliably get the AppInfo.

In the grid adapter's getView, each card view is bound to an AppInfo from getItem(position), but that AppInfo is not attached to the view. When focus lands on a card, the grid has no direct way back from the focused view to its app, so a card-change listener has nothing reliable to report. The simplest fix is for the adapter to set the AppInfo on the view under the existing R.string.tag_game key. I prefer that over looking up the position again through the parent, which depends on child indexes and recycled views. The focus handling in ApplicationsGridView probably needs a look so it reads that tag.

The test should start the activity and check both paths. For the selector, it builds a CategorySelectorAdapter with a collecting callback, clicks the view at position 2 and expects exactly Category.VIDEO. For the grid, it registers setCardChangeListener on the parent of the YouTube tile, requests focus on that tile, and asserts the last reported AppInfo is YouTube. Checking the last item, not the only one, allows for earlier focus events.